ScreenContent no longer lines up with the composables it dispatches to. Its index switch still calls text composables under names and signatures that the screens around it have since moved away from, and the composer it passes is no longer the type those functions expect. The neighbouring dispatch classes are being brought in line the same way. I want every index to render the same piece of UI it is meant to render, with the fallback for out-of-range and negative indices still working, and the class comment describing the real fallback.

ScreenContent picks one composable by index and calls it with the label, the composer and a changed value. Each branch first computes that value with ComposeUpdater.updateChangedFlags(changedFlags | 1). Indices 0 to 5 are fixed, and any other value, negative ones included, falls to the default branch, which today calls UsageCardsKt.UsageText. The targets for indices 0 to 4, ChatViews.LabelView, HeaderText, CaptionText, PanelTitle and PanelNote, no longer match the functions they should reach. Those functions now appear to take the composer as x0.p_2, a type whose name is unclear. The sibling classes ComponentContent, ComposableContent and ScheduleScreenContent2 are getting the same cast on their composer arguments, so I follow the same pattern here.

I point index 0 at ChatViews.EventRow, 1 at SessionComposables.agentIcon, 2 at captionText, 3 at QuestionPanels.Tag and 4 at PreviewBox, casting the composer to x0.p_2 in each call. Case 5 I leave as it is. The default branch becomes UsageCardsKt.drawSectionTitle(label). It takes only the label, so the composer and the changed value are not passed. I still compute changed there so that every branch does the same thing, as the comment on case 0 asks. I update the class comment so it names drawSectionTitle as the fallback.

I need to check that drawSectionTitle really needs no composer. If it emits UI it would be running outside the composition. A test should check that each index from 0 to 5 reaches its intended composable, and that values such as 6 and -1 both reach the fallback.